The call-response protocol classes, starting with the "my call" response, do not build. They import protobuf runtime types and a marker interface from packages the project does not use, and they name the nested Call builder by a type that does not resolve. I want these classes to compile against the runtime and marker packages the project actually uses, with no change to how responses are parsed or merged. Every build is blocked until they compile.

This class already takes i_2 and other helpers from e.j.d, and its parser reads tags through calls like input.m(). That suggests the project's protobuf runtime lives in e.j.d. Yet the imports for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException still point at com.google.protobuf. Mixing the two probably leaves GeneratedMessageLite resolving to the wrong type or to nothing. AccessorMarker is imported from app.data.proto.markers, but the sibling classes take their markers from app.markers, so it probably belongs there too. The Call builder is declared as LZModelsPtlbuf$Call.Builder, while the other Call-bearing responses (ResponseUpdateCall, ResponseCallAdmission) are switching to LZModelsPtlbuf$Call.CallBuilder. I'll use that same name so all callers of newBuilder agree. I still want to confirm that newBuilder actually returns that type.

I'll only fix names here and leave the logic alone. In the merge, a present, non-default call_ (bit 2 set) is still merged with the incoming value through buildPartial, and otherwise the incoming value replaces it. The parse path keeps using subBuilder for a repeated field 2. The CallChannel and Prompt builders keep their Builder names, because nothing suggests they differ. The same import swap has to happen in every protocol class that uses these runtime types, and the broken LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder references elsewhere also need their real outer types. A test should first check that the class compiles. It should then parse a ResponseMyCall where field 2 appears twice and check that fields set only in the first Call survive, and that rcode is simply overwritten on merge.